The Live TV banner ad holder still reads the Facebook placement id and the "livetv" content URL through the old ad zone and helper accessors. The ad zone model and app helper probably now expose these under different names, so this holder needs to follow them. Banner and Facebook fallback ads on Live TV should keep loading exactly as before.

Right now loadFacebookAd builds a Facebook AdView from data.getAdZone().getFacebookPlacementId() at AdSize.RECTANGLE_HEIGHT_250. The Ad Manager request sets the PPID from AppPreferences and takes its content URL from AppHelper.getContentUrl("livetv"). The same accessor switch is happening across the other ad holders: the photo, video and program holders and LiveTvAdapter all move to getFormat() on the ad zone and AppHelper.findMenuUrl(key). I'm making the same two substitutions here so every holder uses one API. The alternative is keeping old-named aliases on the model and helper, which would leave two ways to read the same value.

The name getFormat() is unclear for something passed as a Facebook placement id. I still need to confirm it returns the placement id for this zone and not a format label, or the Facebook fallback will quietly fail to load. The "livetv" key, the null/empty guard before setContentUrl, the debug log and the rectangle size all stay as they are. A test should check that the AdView gets the zone's id, and that the content URL is set only when findMenuUrl("livetv") returns a non-empty value.